The add-IP-binding form labels its inputs wrongly. Whatever is typed into the box labelled "IP address" is submitted as the MAC, and the box labelled "MAC address" is submitted as the IP, which is the value the add action needs to be non-blank. The fourth box is labelled as a secret, but it holds the hotspot server name. Users end up creating bindings with swapped addresses, or cannot tell why the form will not submit. Each field's label should match the value that is actually sent, so bindings come out correct.

In mode 0 the screen renders four outlined text fields. The first is bound to `ipValue` and labelled `AppUtils.ipAddressLabel`. The second is bound to `macValue` and labelled `AppUtils.macAddressLabel`. The fourth is bound to `showSecret` and labelled `AppUtils.secretFieldLabel`. The names suggest these all line up. The submit path does not. As far as I can trace it, SubmitAction passes `ipValue` first, in the mac slot of `addIpBinding`. The value that has to be non-blank for the add to go through is the one held in `macValue`. I should still check this against `addIpBinding`'s parameter order before relying on it. If it holds, the labels sit on the wrong boxes and the user fills in the opposite values. The fourth field feeds the hotspot server name, not any secret.

I could rebind the states so `ipValue` really holds the IP, or I could relabel the fields. These states are shared between modes. In mode 1, `ipValue` is the save message, `macValue` is the client key and `showSecret` is a Boolean that picks the message colour. Renaming or rebinding them would spread into the Midtrans section, and I would also have to reorder arguments in SubmitAction. Swapping the two labels and relabelling the fourth field to a server label fixes what users see without changing what gets submitted. The variable names stay misleading, so I'll rewrite the field docs to say exactly what each state holds in mode 0: MAC text, IP text that must be non-blank, and the server name.

The blank check belongs in this reasoning too. After the swap, the field labelled IP is the one whose emptiness blocks submission. That matches what a user would expect. Today an empty "MAC" box silently stops the add, which is confusing. The comment and the two setters keep their state bindings, so typing behaviour doesn't change.

In the Midtrans part of the same screen, the connection test status reads a stored result cast to `TestResult`. The test button's remembered action is a `WebhookCopyLambda`. That name is unclear and has nothing to do with copying a webhook. The result type is being renamed to `ConnectionTestResult` and the action class to `MidtransTestAction` elsewhere, so this file has to follow. The constructor arguments stay the same: scope, in-progress state, context, result state, and the tag byte. The remember keys stay scope and context, and the status precedence stays as it is: testing first, then idle, then the stored result. The stale comment about the stored result needs the new type name.

Other things have to change alongside this. `AppUtils` needs a server field label string. The renamed result type and test action class must exist under their new names. Any other references to the old names, and possibly `secretFieldLabel` if nothing else uses it, need a look.

A test should pin down several things. Text typed into the box labelled MAC reaches `addIpBinding` as the mac. Text in the box labelled IP reaches it as the address. Leaving the IP box blank keeps the add from submitting. The fourth box shows the server label and its value is sent as the server. For Midtrans, a test run should still show the contacting state, then the stored connection result, with the right colours.